Loyalty point results are read and written by bare index: 0 for the company name and 1 for the points. Nothing in the code says what each slot means. If the result's field order ever changes, both the display and the SOAP parsing silently show the wrong values. The wanted outcome is that each field is addressed by a readable name, in step with how other activities are being cleaned up.

Today the activity builds each ViewLoyaltyPointsResult by calling setProperty(0, …) and setProperty(1, …) with the first two string properties of each returned SoapObject. When it builds the table, it reads the values back with getProperty(0), cast to String, for the company and getProperty(1).toString() for the points. The meaning of 0 and 1 lives only in a comment near the parser. Elsewhere the same cleanup replaces magic indices with named constants on the result classes, such as ValidData.MESSAGE, and with service constants for intent extras. I'll do the same here and use ViewLoyaltyPointsResult.COMPANYNAME and ViewLoyaltyPointsResult.POINTS on both the read side and the write side. That way they can't drift apart.

The constants must equal 0 and 1 so behaviour doesn't change. I'm keeping the SoapObject-side indices as literals, because those positions come from the web service response and not from our class. The cast to String and the toString() call stay as they are. A test should fill a result through the parser and check that the company and points text come out in the right columns.